Failure messages from deleting or pinning a conversation are kept as a held value. When the same failure happens twice in a row the second message may be swallowed, and a screen that starts observing again can be shown an old error. Each failure should surface exactly once, as a one-off event.

Right now ConversationUpdater reports failures by assigning owner.events.value. That is either a MutableStateFlow or LiveData, which is probably the case. Both hold the last value. A StateFlow drops an emission equal to the current value, so a second identical message is lost. Both hand the stale message to any new observer. A one-shot error stream fits better. I am switching the view model to a private mutable shared flow, _events, with a public read-only events, and emitting through tryEmit. Although this runs inside a suspending function, I use tryEmit instead of the suspending emit, and I keep the existing fallback text for exceptions that have no message.

tryEmit only succeeds with active collectors when the flow has buffer room. So I still need to check that the declaration in ConversationListViewModel sets extraBufferCapacity, or messages will vanish. Existing collectors of events need a look too, since they now receive a flow without a current value. While here, I give suspendCancellableCoroutine an explicit Any? type argument, because its type isn't otherwise pinned down inside runCatching. A test should emit the same failure twice and expect two deliveries, and it should expect nothing to be replayed to a late subscriber.